The MX merchant sign-up test currently stops once the business is created, logged in and its charge menu opens. It never checks that the bank account entered during sign-up actually appears in the merchant's wallet. A regression where the CLABE, holder name or bank is lost or shown badly would go unnoticed. The test should confirm that the wallet shows the account. The Peru sign-up test needs the same check for its CCI.

Today MxSignUpTest drives the sign-up screens and then asserts two things. It looks up the stored business by email and checks that nombreEstablecimiento is "Papeleria Sol". It also checks that the session's negocio carries the same idEstablecimiento. Nothing checks what the merchant later sees about the bank account. The CLABE typed during sign-up could be dropped, saved under the wrong business, or formatted wrongly, and the test would still pass. I want the test to follow through to the wallet screen.

I will open NegocioMxWalletActivity through Program.open, using the intent from its Companion.get. I pass a NegocioMxWalletModel built from the new business's idEstablecimiento and "natural". Then I read the text of the b_negocio_wallet_account Button. I assert the whole string: holder name, the line "CLABE: 002180700123456789" and then the bank "BANAMEX", separated by newlines. Checking the full string rather than a contains-check fixes both the content and the line order, so a label or ordering change fails loudly. This needs imports for the wallet activity, its model and Button, and the class comment should mention the wallet. PeSignUpTest gets the same check against NegocioPeWalletActivity with the CCI and BCP. The exact expected values depend on what the test types earlier in sign-up and what the backend stores. I still need to confirm them against the screen code.